When the privacy policy screen is opened with any type other than URL, it switches to the plain-text view but leaves that view empty. The content passed by the caller is ignored. The screen should show the supplied content as the policy text. Without this, callers that pass the policy as plain text get a blank page.

Today PrivacyPolicyActivity.init requires both KEY_TYPE and KEY_CONTENT and throws IllegalArgumentException if either is missing. It then matches URL ignoring case, and any other type falls back to SIMPLE_TEXT. In that text branch the code makes textScrollView visible, hides webScrollView and logs a message. It never puts the content anywhere. The comment even says the content extra is unused there. So the activity insists on a content extra that the text branch drops.

The smallest fix is for the SIMPLE_TEXT case to set the content on the policy_text TextView, alongside the visibility changes. That matches how the URL branch uses the content for the web view. I also need to rewrite the comment so it no longer says the extra is unused. Casting findViewById(R.id.policy_text) to TextView needs the TextView import.

In the test, the "text null" expectation from the shown helper can stay, since the web view still gets nothing in this branch. The test should also pass a real sentence as content with type "SIMPLE_TEXT". That covers both the case-insensitive fallback and the new behaviour. It should then assert that policy_text shows exactly that sentence. The checks that throw on missing extras remain.